Comments around our intent flag calls still explain the raw number 67108864 as Intent.FLAG_ACTIVITY_CLEAR_TOP, even though the code already uses the named constant. That makes readers go looking for a literal that is no longer there. The comments should read naturally against the current code.

In SocialSdkContactServiceImpl, the branch that starts RecentSelectPageActivity_ builds an Intent from the application context, copies in the data extras, and calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity through findTopRunningApp. The comment above setFlags still translates the integer 67108864 into that constant. The code no longer contains that integer, so the translation is stale noise. The useful part of the comment is the note that every page start in this class uses CLEAR_TOP, so I keep that and drop the numeric mapping. I am not deleting the whole comment.

The same stale phrasing shows up in other listeners, such as OpenPublicChatListener. There I keep the explanation that an existing chat activity is reused and the activities above it are closed. Other call sites probably have the same wording and need a search for "67108864". The behaviour does not change, so there is nothing new to test. The build only needs to compile as before.